The channel page no longer builds. It still relies on helpers under names and signatures the project does not provide: a null-safe chain holder, a list utility, a lookup on the app-link registry, and a subscriber-count format keyed by a string name. Please bring the page in line with the helpers the project actually has, without changing how it behaves. Links to the app's own hosts should still be recognised, the subscriber count should still show under the title, a missing channel should still count as not prohibited, and the newest message should still be picked the same way.

The page uses four outside helpers that no longer match what the project offers, as far as I can tell. `isProhibited` walks `channelInfo` through a `ChainHolder` null-safe chain. `isAppLink` asks `LinkRegistry.INSTANCE.find(url)`. The header formats `"channel_info_subscriber_text"` as a plain string name. The message-paging code takes the last bean through `ListUtil.getLast`. Each of these probably fails to resolve. The fix is to point each call at the helper the project uses: `NullableChain.of`, `LinkRegistry.match`, the `R.string.channel_info_subscriber_text` id passed to `StringFormatUtil.format`, and `ListUtils.getLast`.

`ListUtils` has `getFirst` and `size` but no last-element accessor, so it needs a `getLast` that returns null for a null or empty list. I add that there rather than writing a private helper in the activity, because the list helpers belong together and other callers can use it. The call site already returns 0 when `msgs` is empty and again when `bean` is null, so the null return is covered either way. I'm not rewriting `isProhibited` as nested null checks. The comment says any missing link, including no channel info yet, counts as not prohibited, and the chain keeps that in one expression. I still need to confirm that `NullableChain`'s terminal call returns the same fallback the old one did, because the result is cast to `Boolean`. A null there would throw when the result is unboxed. For the format call, I should check that `StringFormatUtil` has an overload taking a resource id plus arguments, and that the string resource exists.

Tests should cover four things. `isProhibited` returns false when `channelInfo` is null and when `getChannelUser` returns null, and true when the member is prohibited. `isAppLink` accepts a registered host and rejects anything else. The subscriber line shows the count from `getSubscriberCount`. The last-message lookup yields 0 for an empty list and takes the final element otherwise.